The hot map permission and destination-name dialogs still build their buttons with the dialog button builder's old way of marking each button. That no longer matches the shared dialog API, where buttons are now identified by type. The dialogs should be updated so that click handling can tell refuse from access again.

Right now HotMapNavigateHelper builds its DialogInfo.DialogButtonInfo entries with setId: 2 for the refuse button and 1 for the access button in the first dialog, and 1 for the single access button in the style-1 dialog. The shared dialog service now reports clicks as a buttonType. TripEndDetailPresenter's ButtonClickListener receives onButtonClick(buttonType, schemeType, url), and the builder probably exposes setType instead of setId. So these buttons have to carry their identity as a type. I keep the same numbers so whatever maps 1 and 2 to access and refuse keeps working. Highlighting and text stay as they are.

The related files are also renaming the listener interface and moving ErrorReporter from getLogger() to getInstance(). This file's click listeners still need a look to see whether they use the old listener name. A test should check that tapping refuse delivers type 2 and tapping access delivers type 1 in both dialogs.